The register screen's presenter does not build. Its RxJava chains for sending the SMS code and for registering call methods with unclear one-letter names (a, b) that the Observable API does not offer. These chains should use the real RxJava operators, so that the screen compiles and registration works as intended: network on a background thread, results on the main thread.

In RegisterPresenter, sendSmsCode passes an Observer to a method named a. The registration chain also passes a Function that returns an ObservableSource<RegisterResponse> to a, calls b with Schedulers.a(), calls a with AndroidSchedulers.mainThread(), and finally calls a with an Observer. None of these names are RxJava 2 Observable methods, so the class probably fails to compile. The argument types tell me what each call has to be. An Observer means subscribe. A Function that yields an ObservableSource means flatMap, chaining getToken into TaiGongApi.register. The mainThread scheduler means observeOn. The scheduler given to b is then subscribeOn, and for a network call that should be Schedulers.io().

Other presenters use compose(RxSchedulers.applySchedulers()). I don't know exactly what that helper applies, so I keep the explicit subscribeOn/observeOn pair here to preserve the current ordering after flatMap. The same unclear names appear in FindBackPresenter, LoginPresenter, HomePresenter and DailyTaskPresenter, and they need the same treatment. The key test is that the project compiles. Beyond that, a presenter test with trampoline schedulers should check that the token response feeds register, that the view receives the result, and that onSubscribe still hands the Disposable to view.addDisposable.